The modules edit screen converts its JSON arrays of module keys to string lists through an extension function on JSONArray. That conversion should go through a single shared JSON-array helper, so every caller uses the same conversion logic instead of scattered extension calls.

In ModulesEditViewModel, for each module type the code reads typeObj.optJSONArray(type). If the result is not null and not empty according to isNullOrEmptyArray, it converts the array with the toStringList extension and looks up each key through getAppModuleInfo, keeping the non-null results. I want the conversion to call a shared helper, JsonArrays.toStringList, because a central utility is easier to find and maintain than an extension imported per file. isNullOrEmptyArray stays where it is. The toStringList import is probably unused afterwards and can be dropped, though I should first check the rest of the file for other uses.

The null check still guards the non-null assertion on typeArray, so behaviour should not change as long as the helper returns the same strings in the same order as the extension. Other files that use the extension probably need the same switch. A test should feed a typeObj with a populated array and confirm the module list keeps the same keys in the same order. It should also confirm that unknown keys are still skipped.